When a scheduler job is set to run by a named schedule or in a window, the SQL the wizard shows still passes a start date and no schedule. So the shown script does not match the job the user asked for. The shown SQL should name the schedule or window instead.

JobSQLGenerator.getCreateSQL always emits start_date, either NULL or a TIMESTAMP literal of job.getStart(), in the dbms_scheduler.create_job call. Job itself is gaining a getScheduleName that returns the named schedule for type "3" or the window for type "4", and null when the job runs now or later. Job.commit switches between start_date and schedule_name on that value. The shown SQL has to follow the same rule, or SHOW_SQL will disagree with what is actually created.

I reuse job.getScheduleName() rather than reading the schedule bean again here, so both paths share one decision. When the name is non-null I emit schedule_name quoted through literal() and leave start_date out entirely. Otherwise I keep the existing NULL-or-TIMESTAMP branch. The set_attribute for restartable stays as it is. The test should check that a window job's SQL contains schedule_name => 'NIGHTLY' and no start_date, and that the submitted job records NIGHTLY as its SCHEDULE_NAME.